The division task tests each carry their own private copy of the same helper. That helper reads a spreadsheet row into a list of formatted cell strings. Any fix to it has to be made twice, and new task tests would copy it again.

Tests also have no way to look at what a task's close call-back returned before it is turned into a task result. Only the parsed result is available.

The shared task test support should offer row reading once, and it should give access to the raw call-back value. Tests can then assert on either form without repeating plumbing.

Today TaskTestData.run builds a FormView page and an anonymous AbstractFormPlugin that captures the close call-back value. It starts the task through ManageHelper.handleDysData and immediately passes the captured value to ManageHelper.taskCallBack, returning a DivisionBaseDataTaskResult. Two test classes, BaseDataDivisionTaskTest and BaseDataImportResultDivisionTaskTest, each define a private row(Sheet, int) method. It walks cells from 0 up to getLastCellNum and formats each one with a fresh DataFormatter. The two copies differ only in using fully qualified names rather than imports.

I will move that row reader into TaskTestData as cells, keeping the exact loop bounds and DataFormatter behaviour so existing assertions still hold. I'm naming it cells rather than row because row is also the local Row variable inside it, and callers import it statically next to download and input. Like the copies, it assumes the row exists: a missing row still fails with a null pointer. Blank cells within range still format to an empty string. That matches what the tests already expect, such as the empty remark and grade columns.

For run, I will split the raw part out into start. start returns whatever the call-back received, as an Object, and run becomes taskCallBack applied to start. Existing callers of run don't change. A test that wants to check the unparsed return value, or how taskCallBack handles it, can call start directly. I'm keeping run rather than making every test parse the value itself, because most tests want the result.

The two test classes then import cells statically and drop their private helpers, and BaseDataImportResultDivisionTaskTest drops its unused POI imports. Their setUp calls are also switching from BaseDataTestData.context to ModelTestData.context, which probably belongs to the same tidying. Whatever uses start still needs checking in the other tests. Verification here is simply that the existing header and data-row assertions pass unchanged through cells.